The adapter for `OnVideo.ThumbnailLink` is called `ThumbnailPictureAdapter`, which does not match the type it handles and is easy to confuse with the other thumbnail adapters. It should carry a name that follows from its model type, and every place that uses it needs to keep compiling and behave exactly as before.

Today `MediaItemAdapter` reads field 3 of `OnVideo` into `thumbnailLink` through `ThumbnailPictureAdapter.obj(true).nullable()`. It writes `value.thumbnailLink` back out under the "thumbnailLink" name with the same chain. That adapter is declared as `Adapter<OnVideo.ThumbnailLink>`, so the word "Picture" in its name points to a type that doesn't exist here. It also sits awkwardly next to `ThumbnailAdapter`, which handles the renditions list. The adapter object itself is being renamed to `OnVideoThumbnailLinkAdapter`, so this file has to follow suit in both the read path and the write path.

I'm only swapping the name. The `obj(true).nullable()` wrapping stays, so an absent or null thumbnailLink still decodes to null, and the list and element nullability of renditions is untouched. I won't add a typealias for the old name. That would keep the confusing name alive. I still need to search for any other references to `ThumbnailPictureAdapter`. Existing round-trip tests for `OnVideo` should pass unchanged, including cases with a null thumbnailLink and a present one.